In SplashActivity's permissionsGranted(), the two location permission results are held in variables called locationPermission1 and locationPermission2, so a reader has to look back to see which is coarse and which is fine. The names should say what they hold, in line with the cleanup of vague numbered names across the app, without changing behaviour.

Right now permissionsGranted() reads the ACCESS_COARSE_LOCATION result into locationPermission1 and the ACCESS_FINE_LOCATION result into locationPermission2. It checks coarse first, then fine. If either is not PERMISSION_GRANTED, it calls requestLocationPermissions() and returns false. The numbered suffixes carry no meaning, and the write and camera results beside them already have descriptive names. I'm renaming the two to coarseLocationPermission and fineLocationPermission, which match the Manifest constants they come from. The same kind of cleanup is going into other classes: animation1/animation2 become showAnimation/hideAnimation, and param becomes isVerified.

This is a rename only. The order of the checks, the requests they trigger and the return values all stay exactly as they are. Both variables are locals, so nothing outside the method refers to them and no other code needs updating. Since behaviour does not change, no new test is needed. An existing check that a missing coarse or fine permission leads to a request and a false return should still pass unchanged.